Facebook sharing never tells the game whether a share succeeded, was cancelled or failed. The share listener passed in stays silent for link, video, media, hashtag and quote shares. In the photo path, when a login is needed first, a cancelled or failed login is only shown as a toast. A device that cannot show the photo dialog gets nothing at all. Callers need every share attempt to end in exactly one success, cancel or failure report on their listener, so they can reward players or recover.

Today `init()` builds one `ShareDialog` instance and registers `facebookCallback` on it through `mCallbackManager` with `SHARE_REQUEST_CODE`. Every branch of `share()`, though, calls the static `ShareDialog.show(mActivity, content)`. That builds a throwaway dialog with no callback attached. The existing comment already admits this: only the instance reports to `facebookCallback`, and the static calls never reach it. So when the Facebook activity returns, nothing routes the result back to our listener.

The photo path has a second break. Before logging in, it sets `mCallbackManager = CallbackManager.Factory.create()`, and the comment says this replaces the static manager. After that, activity results feed the login callback and no longer reach the manager the share dialog registered on. Inside the login `onSuccess`, the photo is again shown through the static call. The bitmap is recycled whether or not anything was shown, and when `canShow(SharePhotoContent.class)` is false the user gets nothing and the listener hears nothing. The login's `onCancel` and `onError` only toast.

The fix that follows from the code is to show everything through the registered `shareDialog` instance: `shareDialog.show(content)` in each branch. I could instead register a callback on each static show, but the static form takes no callback, and we already have a correctly wired instance. For the login, I won't create a fresh manager. I'll call `initCallbackManager(mActivity)` so the login callback registers on the same manager the share dialog uses. I expect that helper hands back the shared static manager rather than a new one, but I still need to check that, because the whole fix rests on it. With one manager, `onActivityResult` can dispatch both the login request code and `SHARE_REQUEST_CODE`.

For the photo-after-login case: when the dialog can show, show it and then recycle the bitmap as before. When it cannot, fall back to `ShareApi.share(photoContent, facebookCallback)` so the outcome still reaches the listener. The bitmap must not be recycled in that branch, because the direct API still needs it. Login `onCancel` should call `invokeShareCancel(R.string.sdk_share_fail)` and `onError` should call `invokeShareFailed(R.string.sdk_share_fail)`, keeping the toasts. That way a share that dies at login still reports exactly once.

Some edges stay as they are. When `canShow` is false for link, hashtag, quote, video or media content, nothing happens. I'll trim the comment to say only that, without claiming anything about callbacks. The media branch still recycles the bitmap right after show, so the note that callers must not reuse `shareInfo.bitmap` keeps holding. `ShareApi.share` may need publish permission, and the note after the login says only `public_profile` is requested. That fallback may therefore report a failure rather than succeed, which is still a report and better than silence.

A test should pin the routing. Share a link with the Facebook app installed and assert the shown content. Then feed `onActivityResult` the dialog's last request code with `RESULT_CANCELED` and no data. The recorder should get a single cancel and no success. Before this change that call reached nothing. The photo path deserves coverage too: after login, the photo content is shown through the instance and the listener hears the outcome.